The entity management fragments still cast the result of every findViewById call to TextView, Button, RecyclerView or TableLayout. findViewById is generic now and infers the target type, so these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. In the incident detail fragment, the start and end date and time pickers and the submit button all carry these casts. I want them gone there and in the sibling report and report filter fragments, with no change to behaviour. This is a tidy-up so the warnings list shows only real problems.

In the incident detail fragment, onCreateView looks up four TextViews by id for the start date, start time, end date and end time, and one Button for submit. It casts each lookup explicitly and then attaches a click listener. Since findViewById returns a generic T that extends View, the declared type of the local variable is enough for the compiler to infer the type. The casts add nothing but a lint warning. Each one casts to the same type the local variable already declares, so dropping it leaves the inferred type identical. If an id ever pointed at a view of the wrong kind, it would fail at runtime the same way it does today.

I keep the typed local variables rather than inlining the lookups. The picker listeners are probably written against those names, and the comments explain how StartDateTime and EndDateTime relate to the visible views, so the names help readability. In the report filter fragment, the lookups that only call setOnClickListener don't need a specific type at all, because that method exists on View. There I drop the cast and the wrapping parentheses, and once nothing else needs Button I remove its import. Where a cast is still needed to call setText, as with TextView, I leave it in place. The report fragment's TableLayout field assignment gets the same treatment, because the field's type drives the inference.

I don't expect to write a test, since this is a compile-time cleanup with no change to what runs. The check is that the project still builds, the redundant-cast warnings disappear for these lines, and no unused-import warning takes their place. A quick manual pass should still confirm that tapping each date and time field opens its picker and that submit still fires.